The summary setup for the phone-number digit-matching preference in the settings screen carries a redundant type check and cast on a value that is already a String. It clutters code that should be easy to read. Remove that noise, and keep the summary behaviour exactly as it is.

In SettingsActivity the value comes from ListPreference.getValue(), which already returns a String. Even so, the code checks `!(value instanceof String)` alongside the null check and casts `(String)value` before `Integer.parseInt`. Once value is known to be non-null, the instanceof test can never be false, and the cast does nothing. The only real case is null. In that case the summary shows "-1", as the comment says. I'm cutting the condition down to the null check and passing value straight to parseInt. This matches the other dead-code removals going in alongside it, such as the unused debugMsg and the never-set merged flag in AnalyzeContactsTask.

Behaviour has to stay the same. A null value still becomes "-1". A non-integer string still throws NumberFormatException, which leaves the summary from the XML unchanged. A value like "7" still formats 7 into digitMatchSummary through MessageFormat. A test could pin down those three cases.